The heart-rate sensor list adapter gets its item layout and text view through the resource-id holder classes `StringResourceIds` and `MenuResourceIds`, which have nothing to do with these resources. Layouts and views should be referenced directly from the app's own generated resources, so the adapter builds and binds the correct views.

Right now `HrSensorAdapter` passes `StringResourceIds.sensorItemLayout` to the base adapter constructor. In its `ViewHolder` it finds the text view with `MenuResourceIds.itemText`. Those holder classes look like loose indirections whose names don't match what they hold: a layout living in a "string" class, a view id in a "menu" class. I'd rather go straight to `de.lorletec.R`. That means `R.layout.item_hr_sensor` for the item and `R.id.messageText` for the label. The same move is happening in `SearchHrActivity`, `Tooltip`, `CalendarAdapter` and others, so keeping the indirection here would be inconsistent.

The two old imports go away and `de.lorletec.R` is imported. I still need to confirm that `item_hr_sensor` really contains a TextView with id `messageText`. If it doesn't, `textView` ends up null and binding breaks. A test should inflate the adapter's item view and check that the holder's text view is non-null and shows the beacon's text.